The baby image gallery adapter calls its data binding, Lottie and Glide APIs through short names that do not correspond to the public methods of those libraries, such as `DataBindingUtil.f`, `lottieImgBaby.u()`, `requestManager.x(image).a(...).F0(...)`. Readers cannot follow it, and it should be written against the libraries' real public method names. The adapter has to keep behaving exactly as it does now. The selected row plays its animation after a short delay, other rows cancel, taps toggle pause and resume, and non-animated images load with the square placeholder. Nearby files are getting the same cleanup.

Today `onBindViewHolder` fetches the existing binding from the holder's view, and `onCreateViewHolder` inflates `gallery_baby_size_image` through `DataBindingUtil`. For animated items the adapter sets the Lottie URL once per tag. It plays the selected position after a 100 ms `postDelayed` and otherwise stops the animation. For static items it hides the Lottie view, clears its tag, and loads the image with Glide using error and placeholder options. All of these calls go through single-letter or otherwise unclear method names: `f`, `h`, `u`, `q`, `j`, `v`, `w`, `x`, `a`, `F0`. The intent is guessable only from context, and the inline comment even refers to "the u() path".

I map each call to the public API whose role it plays at that call site. `DataBindingUtil.f` on an existing view becomes `getBinding`, and `h` with an inflater, layout id, parent and attach flag becomes `inflate`. For Glide the chain becomes `load(image).apply(RequestOptions()...).into(imgBaby)`. For Lottie, the non-selected branch uses `cancelAnimation`, and the toggle checks `isAnimating`, then calls `pauseAnimation` or otherwise `resumeAnimation`. `playAnimation` is what the delayed call for the selected row uses. I keep control flow, the delay, tag handling and the `!!` in `toggleAnimation` exactly as they are. Changing behaviour here would make this more than a rename, and it is harder to review. The comment also gets updated to name `cancelAnimation()`.

I want the mappings to be right rather than just readable. Pause versus cancel matters, because a cancelled view does not resume where it left off. Resume versus play matters too, because tapping a paused item should continue, not restart. Cancelling non-selected rows means recycled holders do not keep animating off-selection. Clearing the tag on the static path still forces a reload if the holder later binds an animation.

Other adapters get the same treatment, such as a binding list adapter moving to `DataBindingUtil.bind`. Imports elsewhere are also being cleaned up, so the build as a whole is the first check. A test should bind a selected animated row and check that the animation plays after the delay. It should also check that a non-selected row is not animating, that tapping toggles between pause and resume, and that a static row loads into `imgBaby` with the placeholder while the Lottie view is hidden.